The rounded border drawable renders wrongly. The border stroke looks thinner than its configured width because the fill covers part of it. The outline also piles up on each redraw, the canvas state is left unbalanced, and the drawable wrongly reports itself as opaque despite its transparent rounded corners. It should draw a clean, full-width border every time.

In draw(), the code builds the shape into a `path` that appears to be kept across calls. It never clears that path, so every draw adds another outline on top of the old ones. It also calls canvas.save() without a matching restore. It strokes the path first and then fills it with fillPaint, so the fill paints over the inner half of the stroke, which the existing comment admits. Finally, getOpacity returns PixelFormat.OPAQUE. That is wrong for a shape whose corners outside the radius stay unpainted, and the framework may skip drawing whatever sits behind it.

I'll reset the path at the start of each draw. I'll swap the order so the fill goes first and the stroke is drawn over it at full width, and rewrite the comment to say so. I'll add canvas.restore() to balance save(), and report TRANSLUCENT instead.

A test should check three things. Drawing twice gives the same result. Pixels just inside the edge have the stroke colour across the full strokeWidth. getOpacity is not OPAQUE.